The download guide view and the quick-links page still animate with our own easing classes from the in-house animation package. We want them on the standard androidx interpolators so that motion matches platform guidelines and the custom classes can eventually go away. The night-mode hook this view overrides has also been renamed to onNightModeChanged, so the view must follow the new name to keep compiling and to keep receiving night-mode updates.

In the animator list for DownloadGuideView, the icon scale and the tipView translationY move both use EaseOutInterpolator, and the fade of the whole view to alpha 0 uses EaseInterpolator. Durations stay at 200, the scale keeps its 100 delay and the fade keeps its 175 delay. Only the curves change. I map each custom class to the closest androidx curve by intent. The decelerating enter-style moves get LinearOutSlowInInterpolator. The general ease gets FastOutSlowInInterpolator. BrowserQuickLinksPage does the same thing: SettleInterpolator becomes FastOutSlowIn and FadeInterpolator becomes FastOutLinearIn. I don't assume the new curves match the old ones exactly, so the timing may feel slightly different. I'd rather accept that than keep the private classes and wrap them.

The override named applyNightMode has to become onNightModeChanged. Because of @Override, a stale name would fail to compile once the parent declares the new name. That declaration is probably in whichever interface or base class carries night mode, and it still needs a check. The body stays the same: it stores nightMode and rebinds the rows so each QuickLinkView picks up the new mode. The build must include the androidx interpolator artifact, and other callers of applyNightMode need a look. A test should check that toggling night mode through the renamed callback still updates the rows. It should also check that the animator set keeps its durations and delays and uses the new interpolator types.